Deferred values across the app are typed against a project-local supplier interface, Supplier2, and not against the standard Java supplier. This makes them awkward to pass to library code and duplicates a type the platform already has. Every supplier and every place that consumes one should use the standard supplier type directly.

In LayoutChangeHandler, case 2 treats this.target as a Supplier2 and calls get(). The result is cast to Boolean, and when it is true and the view is non-null, the listener removes itself and returns. The behaviour is fine; only the type is local. Many classes, among them DispatchingProvider, UiActionCallable and DataAccessSupplier, implement Supplier2, and runSynchronized and registerPreferenceVisualElement take it as a parameter. Switching one site alone would break the casts, so every implementer and consumer moves to java.util.function.Supplier in the same pass, each file with its own import. The alternative of having Supplier2 extend Supplier would keep two names for one idea.

Because the method name get() stays the same, the raw cast and the Boolean unboxing here work as before. A null from get() would still throw, as it does now. I still need to check that Supplier2 has no remaining users and then delete it, and confirm that no implementer relies on any extra method it declares. A test should pin down that case 2 removes the listener only once the supplier returns true and a view is present, and keeps it registered otherwise.